The question preview screen no longer builds. Everywhere it refers to a view id, such as the pen-record, video-record and analysis-edit buttons and the views inside the answer-card dialog, it uses a resource path that the project's generated resource class probably does not provide. Several other screens have the same problem. I want this screen to compile again, with each button and answer-card tap behaving as before: recording or editing starts for the current question, the back area closes the card, and a number tap jumps to its question.

Today `QuestionPreviewActivity` looks up and compares its views through `R.ViewIds.*`: `paper_pen`, `paper_pen_video` and `paper_pen_base` in `initView`, and `ll_back_layout` and `recycler` in the answer-card code. The shared `clickListener` also tests `v.getId()` against `R.ViewIds.paper_pen_video`, `paper_pen`, `paper_pen_base`, `ll_back_layout` and `tv`. The Android build generates view ids as fields of the nested class `R.id`, so `R.ViewIds` most likely does not resolve and the file fails to compile. The other affected files have the same `R.ViewIds` references. Some also have stray package imports and single-letter `AlertDialog.Builder` calls, so this looks like a project-wide cleanup that has to land together before anything builds.

For this file the fix is to point every id reference at `R.id`, keeping the same simple names. I am not adding an alias class or a constants holder for `ViewIds`. That would keep a second naming scheme alive next to the one the build tools produce, and the layouts already declare these ids under the normal `@+id/` form. I also leave the listener's `if`/`else if` chain as it is rather than turning it into a `switch`. In library modules `R.id` fields are not compile-time constants, so a `switch` could fail to compile there, and the chain works in both cases.

The dispatch logic itself stays untouched. The video branch still refuses below Lollipop with a toast before building the screen-record intent. Pen, video and base-edit each take `getCurrentQuestion()` and put the question-number and type string into `question_data`. The only adjustment outside code is the comment in `showAnswerCard`'s neighbourhood that names the `tv` branch; it should say `R.id.tv` so it still matches the branch it describes.

Some edge cases depend on which layout supplies each id. `ll_back_layout` and `recycler` must exist in `dialog_question_no_show_layout`, and `tv` must be the id of the number view in `adapter_pt_question_no_layout`. That view must also carry a `Question` tag, or the cast in the `tv` branch throws. The back branch calls `answerCardDialog.dismiss()` without a null check. That only holds because `ll_back_layout` exists solely inside the dialog built by `showAnswerCard`, and renaming the ids must not change that. `penButton`, `videoButton` and `baseButton` have to resolve from this activity's own content view. If any of those names differ in the XML, `findViewById` returns null and `setOnClickListener` crashes in `initView`, so I need to check each name against its layout.

Other places need the same treatment. `StudentDetialPaperActivity`, `CorrectExamPaperActivity` and `RepairListFragment` have the same id references along with their import and builder fixes. The files not yet touched probably need them as well, and a project-wide search for `R.ViewIds` should come back empty before I call this done.

A test should confirm that the module compiles. Then, on an instrumented or Robolectric run, clicking each of the three buttons should launch `PaperPenRecordActivity`, the screen-record activity and `QuestionAnalysisEditActivity`, each with the expected `question_data` extra. In the answer card, tapping the back layout should dismiss the dialog, and tapping a number view should reach the `tv` branch with its `Question` tag.